The room chat list can crash or show the wrong row layout when new messages arrive on one thread while the list is being drawn or checked for emptiness. Looking up a row's view type and checking whether the list is empty need to see a consistent message list. Only then does the chat screen stay stable under incoming traffic.

Right now getItemViewType checks data.size() against the position and then calls data.get(position) with no coordination. isListEmpty does the same: it checks isEmpty, then size, then reads data.get(0). If another thread changes the list between the check and the read, the read can throw an index error or return a message that doesn't match the check. getItemViewType decides layout 0 for type "B", otherwise 1 or 2 depending on whether msg.getUser() equals user. I want each of these sequences to run atomically by synchronizing on the data list itself. I'm not using a new lock object, because any code that changes the list has to take the same monitor, and data is the one reference every path already shares.

This only helps if every writer to data, probably in TalkAdapter or whatever feeds it, also synchronizes on data. That still needs checking and updating. Inside getItemViewType the data != null test now runs after synchronized(data) has already dereferenced data, so a null list would throw rather than fall back to 0. That needs a look, or data has to be guaranteed non-null. A test should add and remove messages from a background thread while calling getItemViewType and isListEmpty repeatedly. It should assert no exceptions, and confirm that a single "B" message still counts as empty.